Several test classes each read the latest toast's text with their own copy of the same Robolectric lookup, and some compare a CharSequence rather than a string. I want one shared way for any test to read the current toast text, so the copies stop drifting apart.

Today ShopTest and InviteFriendTest each have a private helper. UnreachableServerStartTest, HomeJobsTest and RoomTest inline the same chain: ShadowToast.getLatestToast(), its view, the TextView at android.R.id.message, then its text. The message must be pulled from that view because ToastUtils shows it in a view of its own. HomeJobsTest and RoomTest stop at `text` and compare a CharSequence to a String with ==. That only holds if the text is really a String, so it is fragile. The others call toString() first.

AppHost already holds the shared screen helpers, such as texts and findAll. So I put a single toast() there that returns the message as a String, or null when there is no toast, no view or no message view. Each caller then compares against a plain string inside waitUntil or until. I drop the private helpers and the ShadowToast imports that are no longer used. TextView imports go where nothing else uses them, and I still need to check that in InviteFriendTest, HomeJobsTest and RoomTest. The existing toast assertions for "cancel pay", str_no_internet, coming_soon, the declined invite and "Insufficient amount" exercise the helper and should keep passing.